In the settings screen, the three stored notification preferences (ring, vibrate, message) are read into locals named isAllChecked, isAllChecked2 and isAllChecked3. These names suggest a "check all" toggle and say nothing about which setting each holds. Rename them to say what each one represents, so the restore logic is easy to read and hard to mix up. Behaviour stays the same.

Right now the screen reads AppConfig.SETTING_RING, SETTING_VIBRATE and SETTING_MSG from UtilSP, each defaulting to true and each cast to boolean. It then feeds them to cbSettingRing, cbSettingVibrate and cbSettingMsg. The numbered "isAllChecked" names make it easy to wire the wrong value to the wrong checkbox, and nothing would catch it. I'll name each local after its setting: ringOn, vibrateOn, msgOn. The order of reads and setChecked calls stays as it is. The setChecked calls still run before initEvent attaches listeners, so restoring the boxes still doesn't write back to storage. The cast still throws if a stored value isn't a Boolean. The existing comments remain accurate.

This is a pure rename. Inlining the UtilSP.get calls into setChecked would also work, but named locals keep each read visible next to its comment. The same kind of cleanup seems to be happening elsewhere, such as the phone-number local in the change-phone screen. A test would check that each checkbox reflects its own stored key, with true when nothing is stored. No other code should need to change.